When a synced record cannot be resolved yet because the row it links to has not arrived (for example, a person whose department is still missing), the record resolver never finishes its run. It keeps reporting that another pass is needed, so it spins over the same waiting row indefinitely. The resolver should finish its run when a pass makes no progress and leave the waiting record for a later run, once its link exists.

Today resolverRecord sets result to true as soon as the record table has any rows, and it stays true whatever resolverRecordForData or resolverRecordForImage actually achieve. So any non-empty table yields true. The caller probably treats true as "run another pass", which I still need to confirm. A row that keeps failing because its linked row is absent then loops forever. The per-item boolean results are not a reliable signal either: a true from them does not say whether the row left the table.

Progress is what matters, so I will re-list the records after the flush and compare IDs. I return true only if some rows remain and at least one row from the starting snapshot is gone. That way a pass that resolved something, which might unblock a dependent row, earns another pass. A pass that changed nothing stops, and the stuck row waits for a later run. Rows that arrive during the pass are not in the snapshot, so by themselves they do not trigger a repeat; they are handled on the next run. The per-item results are no longer needed, so the calls just run for their effect. The test should wait until TraySyncResolverTask.resolving drops to false, then check that P8 is still not inserted and its record is still queued.